Every screen's view model names its load parameters differently: isOnResume/isForceReload, forceRefresh/brandNew, isRefreshing, and separate loadMore methods. Callers can't tell which flag means "start over" without reading each view model. We want one consistent loading vocabulary across the forum screens.

UserActivityFragment calls viewModel.loadData(isOnResume = true, isForceReload = false) once in onResume, guarded by isFirstLoad. In loadDataAPI it calls the same method with isForceReload = true. The isOnResume flag is always true from here, so it carries no information. The only real choice is whether to throw away what's loaded and start over. MemberFragment follows the same pattern. Other screens express that choice as forceRefresh, brandNew, or a separate loadMore. I'm collapsing it to a single reset boolean, with isPullToRefresh kept apart because it only drives the refresh indicator. I prefer this to keeping a shim overload, since two spellings would keep the confusion alive.

The view model's loadData signature has to change to match. I still need to check that dropping isOnResume doesn't remove a branch the view model relied on. A test should pin down that the first resume loads without clearing and that loadDataAPI clears and reloads.